When the login screen runs on its own, with no main frame, a user who logs in hits a crash instead of getting in. Also, an admin session started right after a user's session is billed to that previous user. Both should work properly: a standalone login succeeds, and admin time is billed to nobody.

Right now username_jtf, costobject_jtf, note_jta and specialist_jcb are only declared. They probably get their real components from the main frame. When rtls_login is built with a null owner, as its main does, nothing sets them. The successful-login path then calls setText on null fields, and afterwards it calls owner.setState(JFrame.NORMAL) on a null owner. I'll give each field a default component at declaration, so the dialog always has something to write into. If a frame later assigns its own components, those still replace the defaults. I'll also guard the setState call with a null check on owner, rather than making a dummy frame.

For the billing problem: the admin path fills in "admin" and "00000000" but leaves user as it was. So the logout after an admin session bills whoever logged in last. I'll set user to null in that path. I still need to confirm that the logout and billing code treat a null user as "write no billing line" rather than failing. Tests should cover two things. First, after Bob's session, an admin session leaves billing.txt and logbook.txt exactly as they were. Second, a rtls_login(null) opened through the admin password lets ann.le log in, and username_jtf then reads "Ann Lee".